In the password-reset response handling, the local variable that holds the server's reply is called `getMessage`. That reads like a getter method and sits right next to the real `getMessage()` call it is assigned from, which makes the branching on server codes harder to follow. Please give it a name that says what it holds, the server's message code. The behaviour must stay exactly the same: the same toasts, and the same navigation to login on success.

Right now the callback reads `response.body().getMessage()` into a String named `getMessage`. It then compares that string against "1", "2", "3" and "4". "1" shows a success toast and starts `LoginActivityNew`. "2" shows "Input details incorrect." whatever the `type` is. "3" picks its text by whether `type` equalsIgnoreCase "password". "4" shows the database-mismatch message. Naming a local after a getter is misleading, and the value is really a status code, not human-readable text, which the nearby comment about server codes already suggests. So I'm renaming it to `messageCode` and updating all four comparisons.

This is a pure rename inside one method, and the variable is local, so nothing else in the project refers to it. I'm keeping the branches as they are. The duplicate toast in the "2" branch is tempting to fold together, but it's out of scope for a naming cleanup, and touching it here would mix a behaviour-adjacent edit into a rename. The null guard on the body and its message stays in front, so the rename can't introduce a null dereference. A test would feed each code through the callback and check the toast text and whether login starts. That should be identical before and after, including an unknown code producing nothing.